In sendGroupToServer, the value read from the "firebase_token" preference is held in a variable named as if it were a Firebase user ID, and it is declared as a mutable var before it gets a value. That misleads anyone reading the code that registers the push token with the server. The name should say it is the token, and the value should not look reassignable. Behaviour must not change.

Right now sendGroupToServer declares `var firebaseUserID : String?` without a value, assigns it from `pref.getString("firebase_token", "")`, and later passes it as the "token" field of the request body. The name is wrong: this is the Firebase push token, not a user ID. It sits right beside the "realm", "plattform" and "groups" fields, so a reader could easily think the server is getting a user identifier. The separate var declaration also implies the value changes later, and it never does.

I am folding this into a single `val firebaseToken` set straight from the preference. Its type is still inferred as String?, and the same value goes into `requestBody.put("token", ...)`, so the JSON sent through `apiService.sendFirebaseToken` does not change. I am only touching the local variable, not the preference key or the JSON field names, because the server and whatever code writes that preference probably depend on them. No new test is needed beyond checking that the request body still carries the stored token under "token".